The extensions screen fragment overrides and calls fragment methods under short, opaque names such as O0, v, P and V. From these names a reader cannot tell which lifecycle callback reloads the list, or what context, resources and string lookups feed the row labels and colours. Other fragments in the app have the same problem. The fragment should use the standard, readable fragment API names so its behaviour can be followed and kept up to date. What users see must not change: the list still refreshes when the screen comes back, and each row keeps its coloured level prefix and its texts.

Today the fragment overrides O0 and calls super.O0() before refreshItems(), so the list is reloaded and re-sorted every time that hook runs. The adapter's getView does the same with several cryptic accessors. It passes ExtensionsFragment.this.v() to getTitle for the puzzle name. It passes ExtensionsFragment.this.P() to ViewUtils.getColorCompat and ResourcesCompat.getDrawable for colours and the separator drawable. It calls ExtensionsFragment.this.V(StringIds.extension_completed) for the label on completed entries. Nothing in these names says what they do, and that is the whole problem. The meaning has to be worked out from how each one is used.

From that usage the mapping is fairly clear. The existing comment says the list reloads "every time this override runs", which points to onResume. v() goes to a title lookup, so it is probably getContext(). P() feeds colour and drawable lookups, so it is getResources(). V(int) turns a string id into a label, so it is getString. The sibling fragments get the same treatment. O0 becomes onResume there too, and P() becomes getResources() in a DisplayMetrics lookup. That consistency supports the mapping. I keep v() as the nullable getContext() and do not switch it to requireContext(). Elsewhere t1 and v1 become requireActivity and requireContext, so choosing the nullable variant here keeps the current semantics instead of adding a new throw path.

I also leave the logic alone. The span colour and range stay the same: the level prefix is coloured when the entry is enabled, and the whole string is greyed when it is completed. The flag 33 stays as it is. The text colour and separator selection stay the same. Because onResume is a real override of the base fragment method, the superclass call has to be kept. BusFragment probably does its own work in its overrides, and those now need a look to make sure they line up with the new names. Other fragments such as StartProgressModeFragment, PackListFragment and CalvidorListFragment do not need matching renames for this override to bind, since each override binds to its base class method on its own.

For testing, a fragment test should check that refreshItems runs again when the fragment resumes, by pausing and resuming it. For an enabled item, the foreground span should cover only the "+N" characters. For a completed item, the span should cover the whole text and the row should show the extension_completed string.